When I clear the search box in the cloud config item dialog after a search that filtered something out, the full item list comes back internally, but the screen does not update. The "no items" view stays up and the list does not reappear. Clearing the search should show every item again and hide the empty view.

The search task checks the same condition in two places: a non-empty query, or visibleItems differing in size from allItems. With an empty query after a real filter, execute sees the size mismatch and rebuilds visibleItems from allItems. An empty pattern matches every line, so the full list comes back. When callback runs, the sizes are equal again and the query is empty, so the second check fails and refresh is skipped. The list is restored, but the view is never told about it.

Re-evaluating the condition in callback is the wrong approach, because by then execute has already changed the state the condition reads. I will store execute's decision in a field on the task and have callback refresh based on that field. The empty-query, nothing-filtered case still skips the refresh. If Pattern.compile throws on an invalid query, the field is already true, so callback still refreshes while visibleItems stays unchanged. Because execute probably runs off the UI thread, I need to confirm that TaskHelper orders callback after execute. The CloudConfigTest case should clear the search through the same helper it uses for other searches, then assert that the full list is visible and the empty view is GONE.